When a media URL's SAS parameters appear in a different order, the SAS delimiter picker chooses the wrong starting point. Today it goes by a fixed priority (sv before ss, and so on), not by where the parameters actually sit. If "sp" comes before "sv", we split at "?sv" and leave parameters behind. The delimiter should be whichever known SAS key appears first in the URL's query.

Right now `filteredDelimiter` checks `queryParameterNames` against a fixed list in priority order: sv, ss, srt, sp, st, se, spr, sig. It returns "?" plus the first key in that list that exists anywhere in the query. That ignores where the parameters sit. If a URL carries "sp" ahead of "sv", the function still returns "?sv". Code that cuts the URL at that delimiter then probably misses the earlier SAS parameters. What I need is the first query key, in the URL's own order, that is one of those eight names. `queryParameterNames` on OkHttp's `HttpUrl` is, I believe, an ordered set that keeps insertion order, so `firstOrNull` over it with a membership test gives that directly. Mapping the match to "?$it" keeps the output format, and the empty-string fallback stays for URLs without any SAS key.

An edge case: the delimiter always starts with "?" even when the matched key is not the first parameter. Callers probably search for that string, so a key preceded by "&" may not be found. That is existing behaviour, and callers still need a look. Tests should cover out-of-order keys, a single key, no keys, and repeated keys.